The local video service damages downloads on disk. If loading the saved download groups fails, the store is reset, and then every downloaded file in the cache folders is deleted as an orphan. Finished m3u8 downloads also lose their segment folders at start-up, even though the session is still recorded. With no storage available, start-up can crash. The page cache should also name, read and write its files the same way the rest of the app measures them. The aim is that start-up cleanup removes only files that truly belong to nothing.

Right now getDownloadGroups builds sessionList from the groups it loads. If loading throws, it resets the store and prints the error, but it keeps going: map is null and sessionList is empty. It then calls deleteOrphanFiles for every directory the request queue reports. An empty keep-list means every file counts as an orphan, and the method comment even says so. A failed read of the database should never cost the user their files. So after the reset I return null straight away and skip the sweep. Callers already have to handle a null result, since the controller's restore checks for one.

The session sweep has a different bug. It adds session.getId() to the keep-list and passes that list to deleteOrphanDirs, which compares it with numeric folder names. But the folders are not named by the id. In startDownload the hash is session.getInfoUrl().hashCode(), and both the m3u8 path and each segment path are built from that hash. Every live session therefore looks like an orphan and its folder is deleted. I'll record session.getHash() instead and leave a short comment explaining that folders are named by the info-URL hash. I still need to confirm that getHash returns exactly that value, sign included, because negative hashCodes produce folder names with a leading minus.

deleteOrphanDirs does new File(videoDir) without checking for null, so a missing storage location crashes it. An early return on null fits the existing rule that a folder which can't be listed is skipped. I'll update the method comment to match. deleteOrphanFiles may have the same weakness and still needs a look.

Path building also needs to come from one source. Today the m3u8 path comes from the backend hub's buildPath, segment paths from the request queue's getVideoPath, the directory list from getDirs and the size-refresh directory from getVideoDir. I'll take all of these from the request queue: getFilePath for both the playlist and the segments, getAllCacheDirs for the sweeps, and getCacheDir for sizes and the page cache. That way the folder the sweep scans is the same folder downloads are written to. The controller's add already writes direct downloads under getCacheDir, so the size refresh should read from there as well.

For cached page content I'm moving the file I/O onto Okio. Assets are read with readUtf8 from the BufferedSource that UrlUtil.readAsset now returns. The cache file is named by the lowercase MD5 hex of the URL, which is the same name ServiceHost.getCacheSize uses, so the size shown for a site matches the file actually written. Reading uses a buffered source and readUtf8, writing uses a buffered sink and writeString with UTF-8, and the empty-content check uses TextUtils. These behaviours stay as they are: a fresh file that fails to read returns null without fetching, and empty fetched content is returned without being cached.

Tests should cover five things. A forced load failure must leave all files in place and return null. A recorded m3u8 session's folder, named by its info-URL hash, must survive the sweep while an unknown numeric folder is removed. A null directory must be skipped without throwing. Page content written to the cache must read back unchanged, including non-ASCII text. And the cache file name must match what getCacheSize measures.